The product list adapter cannot show the "小编推荐" editor note. The note only appears for the "qianggou" activity type, but the adapter keeps its activity type empty and offers no way to set it, so flash-sale screens never show it. The adapter also still calls helpers under names the project no longer uses: the item-click setter, the dp-to-pixel conversion and the Glide image-load chain. The screens that host the adapter should be able to give it their activity type and see the editor note, and the adapter should build against the current utility and Glide names.

In list mode, the adapter's bind code checks `activityType.equals("qianggou")` before it shows `recommendText` with the formatted `editor_note` string. The code has a setter for `currentYear` and one for `context`, but none for `activityType`. The field starts empty and nothing in the adapter ever assigns it, so that branch can never run. The fix is a plain `setActivityType(String)` next to the other setters, so an activity can tell the adapter what kind of listing it is showing.

I'm going with a setter and not a constructor argument because the adapter is already configured through setters such as `setContext` and the item-click listener. Changing the constructor would force every caller to change, even those that don't care about the note. With a setter, the default stays exactly as it is today: `activityType` starts empty, so the note stays hidden unless a caller opts in. I'll also reword the inline comment, which currently says the field is never set here. One thing to keep in mind: the check calls `equals` on the field itself, so callers should pass a real string and not null.

The rest is alignment with names the project already uses elsewhere. The image-load chain currently reads `.a().a(R.drawable.pic_loading)`, and it's unclear what those calls mean from reading them. The intent is to skip the load animation and show `pic_loading` while the image arrives, so I'm writing it as `.dontAnimate().placeholder(R.drawable.pic_loading)`. The search adapter uses the same chain and needs the same rewrite. The dp conversion moves from `DensityUtil.dp2px` to `DensityUtil.dpToPx`, and `SignDataActivity` makes the same switch for its 300dp dialog width. I'm renaming `setOnItemClickListener` to `setItemClickListener`. That is a breaking rename: every caller of the old name has to change with it. The hosting activities probably set the listener right after building the adapter, and I still need to search the whole project for callers.

The icon sizing logic has to stay exactly as it is, with only the helper name changing. The first icon block uses 30dp only when `listMode == LISTMODE_GRID` and 25dp otherwise. The `isPinPai` and `isBaoKuan` blocks use 30dp for `LISTMODE_GRID` or mode 2, and 25dp otherwise. The GYD badge uses 56dp for grid or mode 2, and 40dp otherwise. I'm not touching those conditions. A rename is the wrong moment to change layout behaviour.

Edge cases are few. `setActivityType` only affects list mode, because the editor-note branch sits inside `listMode==LISTMODE_LIST`. In grid mode, setting "qianggou" changes nothing. If the adapter is reused after the activity type changes, the caller needs to trigger a rebind, because the setter only stores the value. I also need to confirm that `DensityUtil.dpToPx` accepts both the int values used here and the float that `SignDataActivity` passes, and that the hosting activities call `setActivityType` wherever a flash-sale list is shown.

For tests, the key behaviour to pin down is this: in list mode, with the activity type set to "qianggou", `recommendText` is visible and its text starts with "小编推荐: ". With the default empty type, or any other value, it stays in its hidden state. A second check should confirm that a listener registered through `setItemClickListener` still receives clicks. A rendering check can cover the icon sizes per mode at 30/25 and 56/40 dp converted through `dpToPx`, and confirm that the placeholder drawable is requested for product pictures.